Many screens build RecyclerView dividers through the fondesa recyclerviewdivider library's `DividerDecoration.builder(...)` entry point. The library's current major version no longer offers that entry point. The dividers need to move to the library's current builder API so the dependency can be upgraded without the divider setup breaking.

In this fragment, `DividerDecoration.builder(requireActivity())` creates a divider. It is sized to `dp_15` and coloured with `common_color_bg`, and the fragment then builds it and attaches it to `binding.rv`. The library's newer API starts the builder from an extension on Context, `dividerBuilder()`. So I change the import and call `requireActivity().dividerBuilder()`. I leave the chained `size`, `color` and `build` calls alone.

Several other classes use the same pattern and need the same swap. Some chain with `?.`, and some use `showFirstDivider`, `showLastDivider`, `asSpace` or `insets`. I still need to check that each of those methods and its signature exists on the new builder. I also need to check whether `addTo` is still the way to attach the decoration, and check the Gradle version bump. A quick visual check of each list should confirm that the spacing, colour, and first and last dividers look unchanged.